The members injector for GroupInfoFragment declares its contract and its dependencies through the opaque short types j.a and n.a.a. A reader cannot tell from the signature that this is a Dagger members injector taking providers. We want the class to implement Dagger's standard members-injector interface and to take standard javax.inject providers. Callers should see familiar types at the constructor and at the static create factory. The same cleanup is being done across the other fragment injectors so they all read the same way.

Today GroupInfoFragmentMembersInjector implements j.a<GroupInfoFragment>. It holds a j.a<BaseFragment2> base injector and two n.a.a providers, one for GroupService2 (presenterProvider) and one for GroupsRepository (dataProvider). Both the constructor and the static create use these same short types, and create takes its arguments in constructor order. It is unclear what those short names point to, but the way they are used matches a members-injector contract and a provider with a get method. Sibling injectors such as GroupsFragmentMembersInjector and EventViewFragmentInjector are being moved to dagger.MembersInjector and javax.inject.Provider, so this class should follow.

I will import dagger.MembersInjector and javax.inject.Provider. Then I retype the implemented interface, the three fields, the constructor parameters and create's signature. I am not adding an adapter or keeping the old types next to the new ones. Keeping both would leave two parallel vocabularies, and the whole point is a single recognisable one. The field names, the argument order and the "no null checks" behaviour in create stay exactly as they are.

Every caller of create or of the constructor now has to pass MembersInjector and Provider instances, so the component or module wiring probably needs a look. The injectMembers body is not part of this edit. I still need to check that it compiles against the new types, for example that it calls presenterProvider.get() and that its signature matches MembersInjector. A test should inject a GroupInfoFragment through create with stub providers. It should check that the base injector runs and that both fields receive the provided values.